The book cards in BookStoreColumnBookView build their ConstraintLayout parameters through `ConstraintLayout.a(...)` and then assign single-letter fields such as `h`, `k`, `e`, `l`, `g`, `d` and `i`. Nobody can tell from these names which edge is tied to which, so the layout of cover, index, title and author is close to impossible to review or adjust safely. The same opaque style shows up in other book-store and dialog views. I'd like these views to use the readable ConstraintLayout API so each constraint says what it means, while the rendered layout stays exactly as it is today.

Right now the view makes four children: a cover, an index number, a title and an author line. Each one gets params from `ConstraintLayout.a(width, height)`, followed by writes to one-letter fields. The cover uses `h` and `k`, both set to 0. The index sets `e` and `h` to the cover's id. The title sets `e` and `l` to the index id and `g` to 0. The author sets `d`, `i` and `g` to the title's id. The margins are already readable: `leftMargin` and `topMargin` come from `h.a`/`h.b` dimension helpers.

The trouble is readability. To know what `l` or `g` means you have to map it to the real ConstraintLayout.LayoutParams field yourself. Sibling views use the same letters, and I can check my mapping against them. In BookStoreRankListScrollStyleItemView and SelectableItemView the same letters give a consistent reading: `d` is leftToLeft, `e` is leftToRight, `f` is rightToLeft, `g` is rightToRight, `h` is topToTop, `i` is topToBottom, `j` is bottomToTop, `k` is bottomToBottom and `G` is verticalChainStyle. In this file `l` only appears on the title, pointing at the index id. Given the layout intent, where the title text lines up with the index number, it is probably baselineToBaseline. That one mapping is the one I need to confirm against the library's field order before I trust it.

I'll construct `ConstraintLayout.LayoutParams` directly and assign the named fields: topToTop, bottomToBottom, leftToRight, baselineToBaseline, rightToRight, leftToLeft and topToBottom. Every value stays as it is, whether that is the 0 meaning parent or a sibling id. The margins and the -2 and 0 dimensions stay too, so behaviour should not change. I'm not adding a wrapper or an extension DSL. The constructor and fields are the library's own public surface, and a helper would only be another name to decode. The leftover unclear helpers, such as `org.jetbrains.anko.j.a.a.a` and `androidx.core.content.a.b`, I leave alone for now. They fall outside this constraint cleanup.

The same rename belongs in the other views that use `ConstraintLayout.a` or `RecyclerView.l`/`RecyclerView.w`. For the item decorations in the coupon dialog, that means `RecyclerView.ItemDecoration` and `RecyclerView.State`. Other places in the project still need a search for these patterns. A check should confirm that each view's constraints match before and after. For example, the author is left-, top- and right-anchored to the title, and the cover is vertically centred in the parent. The best test is a screenshot or layout comparison of the book column card, so a swapped mapping such as `l` shows up as shifted text.